The activity method that every caller uses to refresh the collage view is named as if it turned interaction on or off. All it does is pass its flag to the view's refresh, and the flag controls whether photos are redrawn. The name misleads anyone reading the panels, the image saver or the collage controller, and invites misuse. I want the method and its parameter renamed to say what they do, with no change in behavior.

Today setCollageInteractive(boolean switchOn) is just a pass-through to collageView.refresh(switchOn). Callers use true after loading, saving, restoring, changing shadows or styles, or switching to swap or combine mode. They use false when opening the adjust, shadow and other panels. The showBitmapError path says true. So does the save path in ImageSaver, where a nearby comment says the call unblocks the UI. That comment is probably where the "interactive" idea came from. But the method itself never touches touch handling. It only decides what the refresh redraws. I read the flag as "redraw the photos too", which fits the false case on panels where the photos are not changing.

I'll rename it to redrawCollage(boolean redrawPhotos) and keep the body as a single delegation to collageView.refresh. Another option is to rename refresh's parameter inside the view, or to split this into two methods with no argument. Splitting would mean deciding the semantics at every call site, and that is beyond a rename. Keeping one boolean method keeps each caller's argument exactly as it is.

Every caller has to be updated in the same change, or the build breaks. Inside the activity those are startSwap, startCombine, clearSelectionAndRefresh, the two panel-prepare methods, the panel switch and showBitmapError. Outside it, ImageSaver's save callback and the CollageController sites must change: the load listener, both shadow setters, the combined shadow/border setter, both style setters and restoreViews. I still need to search for reflection or XML references to the old name. A test only needs to confirm that each call site passes the same boolean as before.